The playtime database class refers to its SQL wrapper, its open-helper and its schedulers through short, unclear package names such as da, v0, w0 and ob. Those names probably do not match the libraries the app depends on, so the class cannot be built or read with confidence. The same problem shows up across the app's Rx, viewbinding and migration code. The class should use the real SqlBrite, AndroidX SQLite and RxJava types. Its behaviour must stay the same: the same database name, version, callback, tables, upgrade path and logging.

Right now PlaytimeDatabase imports three types through unclear names: da.b_2 for the database type, da.g_2 for the SqlBrite entry point, and v0.e_2 for the open-helper. In init it wraps the helper with sqlBrite.wrapDatabaseHelper, passing the scheduler from ob.b_2.io(), and then turns logging off. createDatabase builds a configuration from e_2.b_2 with the name "myplaytime.db" and a DbCallback at version 3, then hands it to w0.d_2().create. createSqlBrite calls g_2.c_2() to get a builder with a logger that forwards to HLog. DbCallback extends e_2.a_2, and its onCreate and onUpgrade take a v0.d_2 parameter. From how they are used, these are clearly the SqlBrite builder, BriteDatabase, SupportSQLiteOpenHelper with its Configuration and Callback, the framework helper factory, SupportSQLiteDatabase and Schedulers. None of that can be checked while the names stay as they are.

I want each reference to point at the real type. The body of the file uses b_2, g_2 and e_2 as type names in many places, most likely in field declarations and query code. So the simplest way is to keep those three short names as import aliases (BriteDatabase as b_2, SqlBrite as g_2, SupportSQLiteOpenHelper as e_2). I then only fix the places that reach into a member: e_2.Configuration, e_2.Callback and g_2.Builder(). Renaming every use to the full type name would be easier to read, but it touches far more lines in a class whose save logic is delicate. The short aliases can be cleaned up later. For the factory, the scheduler and the callback's database parameter, I write fully qualified names inline, because nothing else in the file depends on those names.

The behaviour has to match exactly. The database name, the callback version 3, the three CREATE TABLE statements, the branch-per-oldVersion upgrade logic, the logger forwarding to HLog with the "skinny-" tag, and setLoggingEnabled(false) all stay as they are. The one risk is that a member I rename is not the one the old short name pointed to. For example, e_2.b_2 has to be Configuration and e_2.a_2 has to be the Callback whose constructor takes the version. If the overrides no longer match the real Callback signatures, the compiler will catch it. That is a good reason to use the real SupportSQLiteDatabase type in onCreate and onUpgrade.

The same kind of cleanup runs through other code. BgmDownloader and FeedAdapter use CompositeDisposable, SerialDisposable, PublishSubject, Schedulers and AndroidSchedulers. The binding classes use ViewBinding and ViewBindings. The Migration base class takes a SupportSQLiteDatabase. The Glide Options class uses a SimpleArrayMap. The Migration change matters most here, because its migrate signature has to use the same database type as this callback. I still need to check that no remaining file in the project imports the old short packages. I also need to confirm that sqlbrite3, androidx.sqlite and RxJava 2 with RxAndroid are declared dependencies.

For tests, an instrumented test should open a fresh database and check that ofday, ofmonth and ofyear exist with the listed columns. Another should start from a version-2 file and confirm that the upgrade path runs. A round trip through the existing save and query methods would show that the BriteDatabase wrapping and its scheduler still deliver results. A successful build is the main check for the type names themselves.